Activity checks are scattered across the SDK. Callers go through a separate helper class with several differently named methods. The current CommonUtils check only accepts an Activity, so a Context that wraps an Activity, such as a themed wrapper, can't be checked at all. I want a single CommonUtils check that takes any Context and reports whether a live, non-finishing activity is behind it, so every caller can use it.

Today CommonUtils.isValidActivity takes an Activity and returns true when it is non-null, not finishing and not destroyed. Other code reaches for ActivityUtils instead, through isAvailable, isValidActivity, isActivityAlive and dismissDialog. I'm moving those callers, including BaseNetRequest, FirebaseManager and OptimizeMsgStage, onto CommonUtils. I still need to check the remaining callers in the files I haven't looked at. Widening the parameter to Context lets callers pass what they actually hold, like a dialog's context or a ContextThemeWrapper. That means unwrapping: while the context isn't an Activity but is a ContextWrapper, I step to getBaseContext. I stop if the base is the same object so the loop can't spin forever, and a null base simply ends the loop.

If nothing in the chain is an Activity, the method returns false. So a null, an application context or a plain service context counts as invalid. That matches the old null check. dismissWithCheck keeps its current behaviour: it still dismisses when the dialog's context isn't an Activity, and only passes the context straight through when it is one. Tests should cover null, a finishing activity, a destroyed activity, an activity wrapped inside ContextWrappers, an application context, and a wrapper whose base is itself.